The colour value type behind ColorPair's start and end has an opaque, meaningless name, `tw`. The same goes for the equality helper ColorPair uses, `d01.t`. Anyone reading or testing ColorPair cannot tell what these are. Give the colour type and the helper readable names so ColorPair and its tests can be understood. Behaviour must not change.

ColorPair holds a start and an end of type `tw` plus a List of items. Its constructor calls getClass on each argument, so a null is rejected with NullPointerException before any field is set. Its equals compares the three fields through `d01.t`. The behaviour is fine; only the names hide intent. I am renaming the colour type to ColorValue and the helper to Checks.areEqual. I keep the existing structure, including the getClass null checks and the field-by-field comparison. Rewriting equals around Objects.equals or adding explicit null checks would turn a naming cleanup into a behaviour change.

Every other reference to `tw` and `d01` across the project has to follow, and I still need to search for them. In LibraryPartsTest, the ColorPair case should build pairs from ColorValue. It should keep pinning the same behaviour as today: equal pairs, equal hash codes, inequality when items differ, inequality to a String, and a NullPointerException for a null start.